The login SMS binding class refers to the view model's phoneValid observable under the name "agree" throughout. This covers the change handler for binding slot 1, its parameter, and the locals in executeBindings that hold the observable and its value. Two doc comments even apologise for the mismatch ("Despite the name…"). Anyone reading how the submit button gets enabled is led to think it follows an agreement checkbox, when it actually follows phone validity. Please make the naming match what is really tracked, so the code and its comments say the same thing. Binding behaviour must stay unchanged.

Right now the binding registers two observables. Slot 0 is viewModel.getMobile(), an ObservableField<String>, tracked by dirty bit 0x1. Slot 1 is viewModel.getPhoneValid(), an ObservableBoolean, tracked by bit 0x2. onFieldChange sends slot 1 to a method called onChangeViewModelAgree. In executeBindings, the value read from getPhoneValid() is stored in viewModelAgree, its get() result goes into viewModelAgreeGet, and that boolean drives mSubmitButton.setEnabled under the 0xe mask. The inline comments already say "read viewModel.phoneValid", so everything except the identifiers is correct. Two of the doc comments carry warnings to readers about the bad names.

The cause is purely a naming mismatch. It probably dates from when slot 1 was bound to some agree property that no longer exists. It is easy to misread, because login screens often have an agreement checkbox, and AgreementLinks is a helper in this same class. So "agree" looks plausible but is wrong. The fix is to rename the handler to onChangeViewModelPhoneValid and rename the locals to viewModelPhoneValid and viewModelPhoneValidGet. Then the naming caveats can be dropped from the two doc comments. I'll also lowercase the parameter names (ViewModelAgree and ViewModelMobile) so they follow normal Java style. The mobile one is only cosmetic, but it keeps the pair consistent.

Another option is to leave the names alone and expand the explanatory comments. That keeps the trap in place and pushes the fix into prose that can drift out of date, so I prefer the rename. I'm also not touching the dirty-flag masks, slot numbering, or registration order. Slot 1 stays bit 0x2, setEnabled still runs under 0xe, and mobile text still uses 0xd. The false default still leaves the button disabled when the view model or phoneValid is null.

onChangeViewModelAgree is public final, so I still need to search the project for outside callers or subclass references to it before renaming. The base class LoginSmsBase and any tests are the likely places to check. The switch in onFieldChange has to point at the new method name. The local renames stay inside executeBindings. I need to make sure every use of viewModelAgree and viewModelAgreeGet is replaced, including the null check and the assignment from get(). Otherwise the class won't compile, or a stale variable could quietly keep the old default.

For tests, the behaviour to pin down is unchanged. Flipping phoneValid on a bound view model should enable or disable the submit button after pending bindings run. A null view model should leave the button disabled. Changes to mobile should still update the text field without touching the enabled state. Calling onFieldChange with localFieldId 1 and fieldId 0 should return true and mark the binding dirty, the same as before the rename.